The storage-permission request for saving a transaction receipt uses a bare literal request code, 3. That code has to match the branches in the permission-result handlers spread across several activities and fragments. I want one shared, named value used everywhere, so a future edit can't quietly break the match and drop the grant.

In this step-view generic form activity, on SDK levels from M up to below TIRAMISU, the receipt flow calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 3. The result is probably handled by the `3 ->` branch in BaseGenericForm's onRequestPermissionsResult, which calls saveReceiptAndLoad on grant. TransactionCompletedNewActivity and TransactionCompletedNewFragment repeat the same pairing. Their comments warn that the request code must match the handler, or a granted permission never reaches the receipt code. Nothing enforces that match today, because the agreement lives only in the number. I'm replacing every storage-permission use of 3, in both the request calls and the handler branches, with PermissionUtils.REQUEST_CODE_EXTERNAL_STORAGE.

The constant must keep the value 3. Other request codes may share these result handlers, and a changed value could collide with them. The TIRAMISU-and-above and pre-M paths stay as they are. A test should check that a grant for this code still triggers saveReceiptAndLoad or showReceipt, and that a denial or empty grantResults still shows the error.